The registration web view opens the native registration screen through a compile-time class reference to AliUserRegisterActivity. That hard link to the activity class is unwanted. The same screen should still open, with the same flags and the web view closing, without that link.

Right now goRegister builds its Intent from AliUserRegisterActivity.class. That forces an import and a compile-time dependency on the activity from this web view class. I want the web view to launch the screen without tying itself to the class at compile time. The likely reason is that the activity may be moved, packaged separately, or excluded in some builds, though I'd need to look at the build setup to be sure. I'll create an empty Intent and call setClassName with this context and the fully qualified name "com.ali.user.mobile.register.ui.AliUserRegisterActivity". Then I can drop the import.

The CLEAR_TOP and SINGLE_TOP flags stay as they are, and so does the finish() call. The cost is that a rename now breaks at runtime instead of at compile time. Android resolves the component by package name and class name, so the activity must still be declared in the manifest under this app's package, and that still needs checking. A test should confirm that the register button starts that component with both flags set.